The channels utilities cannot start a producer coroutine on their own: they offer no way to get a `ReceiveChannel` fed by a coroutine while choosing the context, start mode, capacity and overflow policy. Callers need this without hand-building channel plumbing, and it must build cleanly.

Today this file holds channel helpers such as the one that suspends until a channel is closed and then invokes a block. It already works with `newCoroutineContext`, `CoroutineStart` and `Job`, but it has nothing that builds a producer. I want a `produce`-style builder here. It creates a `Channel` sized by capacity and `BufferOverflow` and wraps it in a `ProducerCoroutine`. It runs the block as a `ProducerScope` and returns the `ReceiveChannel`. The public `produce` probably does not fit, because it ties the call to a `CoroutineScope` receiver and fixes how the context is combined. `ProducerCoroutine` is internal to kotlinx.coroutines, so I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for the whole file. The alternative would be to copy that class.

This reach into internals means two other spots need attention. `CoroutineUtils.runInScope` exposes the internal `ScopeCoroutine` in its signature, so it should become `internal`. `MainDispatcher` extends `MainCoroutineDispatcher` and `Delay` and needs an opt-in to `InternalCoroutinesApi`. Tests should pin down four things: elements reach the receiver in order, the channel closes when the block finishes, a failure or cancellation reaches the consumer, and the chosen overflow policy takes effect when the buffer is full.